The codec-scoring path in ActionDispatcher refers to codec types under opaque names: an interface from d2, a codec-info class, and a mime-type helper. That makes the code hard to read and ties it to classes nobody can identify by name. The scoring callback should be expressed in terms of the media3 MediaCodecUtil and MediaCodecInfo types. Its behaviour must stay exactly the same so existing format-matching results do not change.

Today ActionDispatcher implements d2.w_2. Its getScore(Object candidate) casts target to androidx.media3.common.Format, spelled out in full, and casts candidate to d2.p_2. It then checks whether codecInfo.mimeType equals the format's sampleMimeType or the alternative mime type from d2.x_2.getAlternativeCodecMimeType(format), and it checks support only after a mime match. The d2 names are unclear. They are probably the score-provider interface, the codec info class and the codec util that media3 exposes as MediaCodecUtil.ScoreProvider, MediaCodecInfo and MediaCodecUtil. I'll switch the implements clause and the casts to those types and import Format, MediaCodecInfo and MediaCodecUtil rather than using fully qualified names. I could have added a wrapper around the old names, but that keeps the indirection without gaining anything.

The scoring logic must not move. The mime comparison and the support check keep their order, and codecInfo.mimeType stays the receiver of equals because it is non-null. Whoever passes this dispatcher as a score provider, and whatever constructs codec infos, probably needs updating to the media3 types, so those call sites still need a look. The existing test should build a real MediaCodecInfo for "video/hevc" with "hvc1" at 1920 * 1080. It should assert a score of 1 for a matching 1280x720 hevc format and 1 for dolby-vision at 1280x720, which relies on the alternative-mime path. It should assert 0 for 3840x2160, which exceeds the supported size.